Picking a video quality level sometimes leaves the player's quality state wrong. The setQualityMode and setQualityModeAuto worker threads write the current level and the auto flag directly, while the UI thread reads them. The UI can therefore show a stale or mixed state. An auto-quality result that arrives after the user has already switched back to a manual level can also overwrite that manual choice. Quality state should change only on the UI thread, in step with the success handling. A late auto result should not override a manual selection made in the meantime.

Today both quality paths spawn work that calls the SDK and, on success, assigns mCurrentQulityMode right there on the worker thread. The seamless manual path also clears isQulityModeAuto, calls mActivity.mEZPlayer.disableDeviceAutoVideoLevel() and stores the QUALITY_AUTO preference from that worker thread. Only afterwards does it post handleSetVideoModeSeamlessSuccess to mHandler. The fields are plain, non-volatile members, and the class comment itself says they are written from workers and read on the UI thread. So there is no ordering guarantee between the write and the UI read, and the UI-side handlers run at some later point while the fields may already have been changed again by another request.

The auto path has a second problem. Its worker sets mCurrentQulityMode = mode unconditionally once setVideoLevelAuto returns. If the user picked a manual level while that call was in flight, the late auto result clobbers the manual level.

The simplest fix is to confine all state mutation to the UI thread. Each success path posts one runnable that first updates the fields and then calls the existing success handler, so handleSetVideoModeSuccess and handleSetVideoModeSeamlessSuccess see the new level. In the seamless case, the disable call on the player and the preference write move into that runnable too, so the auto flag, the player and the stored setting change together. I prefer this to adding locks or synchronized blocks. Posting through mHandler already exists in this code, and the readers live on the UI thread anyway. I still mark both fields volatile as a cheap guard in case anything reads them off the UI thread; whether anything does still needs a look.

For the auto path, the posted runnable assigns the level only if isQulityModeAuto is still true when it runs, and it always calls getDeviceDetailInfoAndRefreshUI. Where isQulityModeAuto gets set to true for an auto request needs a check. I expect it happens before the worker starts, but if it is set somewhere later, this guard would drop legitimate results. The failure paths are unchanged. Because the fields are still not touched before the SDK call succeeds, the fail handler's setVideoLevelUI still restores the old title. When two requests overlap, the last runnable to reach the handler wins, which matches completion order, except that a late auto runnable leaves the level alone once isQulityModeAuto is false.

Tests should pin several behaviours. The level must not change until the posted runnable runs. An auto success that arrives after a switch to manual must leave mCurrentQulityMode at the manual level. A seamless manual success must clear isQulityModeAuto, persist false for the device's QUALITY_AUTO key, and call disableDeviceAutoVideoLevel. A thrown BaseException must leave both fields untouched.